Suggested corrections for English do not follow the user's chosen variety. The bundled word list knows only American spellings, so a British-English user who writes "Yesterday we travel to London." is offered "traveled" rather than "travelled". Fixes should use the variety set in the text style: British spelling for GB, American for US, and both when no variety is set.

Today `inflectNode` in `EnglishTreeSupport` already narrows its candidates by the tree's `En.variant` parameter. It cannot offer British forms, though, because the word list it checks against is American. The existing test hides this. It builds its own `EnglishTreeSupport` with a small `HunspellWordList` holding both "traveled" and "travelled", and a comment says the shipped list is American. So the variant filtering is tested, but real users never gain from it. The cause is the data, not the filtering. I want the default English support to know the British spellings too, rather than have every caller supply a list. After that, the test can use the shared `en` instance and drop the `HunspellWordList` import.

The test should pin down two things: plain parameters give "traveled" then "travelled" in that order, and GB gives only "travelled". I also need to confirm that a `TextStyle` carrying `En.variant` reaches the tree parameters when a `RuleSet` checks a document. Probably that wiring needs a look too. So a rule-level test in `GrammarRulesTest` should run `Grammar.TENSE_ADVERBIALS` on the London sentence. It should expect "travelled" for GB, "traveled" for US, and both fixes when no variant is set.